The dashboard has no way into the inbox. A signed-in user on the Home tab cannot open the message list from the dashboard header, so unread messages go unnoticed. The header should offer an inbox entry next to the title, only when the user is signed in. It should open the inbox list, and returning from it should work as the other home entries do.

Right now the dashboard header is a plain Column whose first item is the bold title text, with the loading bar under it. Nothing there leads to the inbox. The home screen's navigation already has an inbox case that starts the inbox activity through the inbox navigator for a result, with request code 101. So I pull that case out on its own as OpenInboxAction over MainActivity, and I do not build an intent by hand in the composable. That keeps routing behind the navigator and the result code the same as MainActivity expects. In the header I put the title and a TextButton in a Row, and give the title weight(1f) so the button sits at the end.

The button needs the host activity to be a MainActivity, because the action reads its inboxNavigator. It also needs AuthHelper.isLoggedIn(context). If the fragment is hosted elsewhere or the user is signed out, the entry simply does not show. I also need a dashboard_inbox string resource. A Robolectric test should sign in, wait for "Kotak Masuk" on MainActivity, tap it, and check that the next started activity is InboxActivity. It can then go on to the list, a message's detail, and the read state when the list comes back.